When I adjust a mix level on an output, a change made while the previous update is still being sent to the device can be lost, leaving the device out of step with the screen. Every change should reach the device, with the latest values eventually sent.

The MySendTask run method, on the timer thread, sends the whole MixList entry for _outCh through AmFunBuild.MixSet. Only after that send does it cancel mSendtimer and set it to null. The code that schedules a send probably creates a new timer only when mSendtimer is null, though I still need to check. If so, a change that lands during the send sees a live timer and schedules nothing. Then the timer is cleared, and that change is never sent. The fix is to clear mSendtimer first and send afterwards. Because MixSet reads MixList at send time, a change made before the clear is picked up by this send, and a change made after it schedules a fresh one.

A change that lands between the clear and the read goes out twice. That is a harmless extra send. Calling cancel on the Timer from inside its own task only stops later runs, so the current send still completes. mSendtimer is shared between the UI thread and the timer thread without synchronisation, and that needs a look. A test should change a value while a send is in flight and check that a second send with the newest values follows.